Permission requests in the SDK glue pass a bare request code of 1, and other places use bare numbers for Android constants. That makes it hard to tell which results belong to which request, and easy to let the values drift apart. The permission request code should have one shared, named meaning everywhere, and the Android values should read as what they are.

In Quick2.CheckPermission, when some permissions are missing, the code gathers them into an array and calls ActivityCompat.requestPermissions with a literal 1. Init then waits for onRequestPermissionsResult. SDK.RequestPermissions also passes 1. Whatever handles the result has to match on that same number, but nothing ties the callers to it. If one of them changes, the result is probably dropped quietly and init never runs. I want a single named constant, SdkActivity.REQUEST_CODE_PERMISSION, used by both callers. The result handler, probably in SdkActivity, still needs a look to confirm it compares against that constant and not a literal.

I am not changing the control flow. The granted path still calls Sdk.getInstance().init directly, and the missing path still requests only the permissions that are absent. The Javadoc that names the code has to be updated to match. While I am here, I am swapping the same kind of magic numbers elsewhere: 3 becomes WIFI_STATE_ENABLED, 0 becomes MODE_PRIVATE, and 29 and 21 become VERSION_CODES.Q and LOLLIPOP. None of these change behaviour. A test should pin down that a request with missing permissions uses the shared code and that the result callback for that code still leads to init.